Several test classes (chat, world, auto-hang, forms, login, settings) each repeat the same long sequence to launch the game, get through the music prompt and login screen, and reach the world with a saved account. The copies are drifting apart. One shared way to get there is wanted, so that the flow is kept in one place.

Today ChatTest.enterGame sets SaveStore.playerName and playerAccount, launches, saves the player, then presses center through state 13, state 1 and the role list (state 9) until Game.state is Game.WORLD. WorldTest, AutoHangTest and SettingsTest do nearly the same. LoginTest and FormsTest repeat only the first half, the quick login up to the login screen. SettingsTest instead goes through the account menu form. If the boot flow changes, every one of these copies has to be fixed separately.

I'll move two protected helpers into the GameRun base class. quickLogin stops after the login-screen key press. enterWorld builds on it and goes through the role list to the world. ChatTest's static enterGame keeps its signature, since other code probably calls it, and just delegates to run.enterWorld. It still works from a static context because it is given the instance. AutoHangTest overrides enterWorld so it can still capture autoHang. SettingsTest moves to the saved-account path, so I need to check that its tests don't rely on the form login. The existing tests reaching the world are the check.